The NewsData serializer in the home model package is hard to read and maintain. It names its interface, descriptor, encoder, decoder and element-level read and write calls with short, meaningless identifiers such as E_2, g_2, d0_2, u, l, j and o, so nobody can tell what a line does without tracing it. I want it written against the kotlinx.serialization API under that library's own names, matching the other serializers being updated alongside it. Its behaviour must not change: same serial name, same four elements and order, same field-seen tracking and same construction of NewsData.

Today NewsDataSerializer builds a plugin-style descriptor for "jp.co.evvorix.bank.featuredomain.home.model.NewsData" with four required elements, title, nextPage, noticeUpdatedAt and priority. Its five overrides, a, b, c, d and e, return the descriptor, write a NewsData, list the child serializers, return an empty type-parameter array and read a NewsData. Every type and call goes through names like Zf.g_2, bg.d0_2, app.nfc.card.D_2, ag.a_2 and Xf.k. It's unclear what any of them are from the names alone, and the comments are doing the work the names should. The shape is clearly kotlinx.serialization's generated-serializer pattern, so the real need is to say so in code.

The fix is to implement GeneratedSerializer and use its members under their own names. I'll map a to getDescriptor, b to serialize, c to childSerializers, d to typeParametersSerializers and e to deserialize. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. On the writing side I'll use Encoder.beginStructure, CompositeEncoder.encodeStringElement, encodeIntElement and endStructure. On the reading side I'll use Decoder.beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. Unknown indices throw UnknownFieldException, the children become StringSerializer.INSTANCE three times plus IntSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and add more comments, as the file already does. That leaves the mapping living in prose, where it can drift, so I'd rather carry it in the types and let the compiler check it.

I'll leave the hf.l_2.e null checks on encoder, value and decoder alone. Its name is unclear too, but it isn't a serialization type and the other serializers keep it, so touching it here would be scope creep.

One detail needs care. The old int write was l(3, self.priority, serialDesc), with index first and descriptor last, and a comment warned about that reversed order. encodeIntElement takes the descriptor, then the index, then the value, the same order as the string writes. So the call has to pass serialDesc, 3, priority, and the warning comment goes because it no longer holds. The other comments still hold and stay: the four required elements setting seen bits 1, 2, 4 and 8, the plain unwrapped string serializers, and the constructor order of seen, priority, then the strings.

The decode loop keeps its structure. Index -1 ends the loop. Indices 0 to 2 read strings and set bits 1, 2 and 4. Index 3 reads the int and sets bit 8. Anything else throws. Partial input still reaches NewsData(seen, priority, title, nextPage, noticeUpdatedAt) with null strings or a zero priority. What that constructor does with an incomplete seen mask is its own business, and I'm not changing it. The same switch is happening in ServiceMenuBalloonItemSerializer, TopNotificationSerializer, VariousBalanceAnnouncementSerializer and probably more files. Any caller that still reaches these objects through the old short interface or method names probably needs a look so nothing is left on the old API.

A test should round-trip a NewsData through a JSON format and get equal field values back. It should check that the descriptor's serial name matches, that it has four elements, and that the element names come in order title, nextPage, noticeUpdatedAt, priority. The priority check needs a non-zero value so a wrong index or swapped argument shows up. Another case should confirm that an input missing a field follows whatever path the NewsData constructor takes for an incomplete seen mask, so the bit values are pinned down.